ClientDHTParams has leftover placeholder locals. In read, `result` starts as null and is then reassigned, and `paramVb` is used only once. In toString, a string starts out empty and is built with +=. This is noise in a small parsing class. Simplify both methods to return their values directly, keeping the parsed bytes and the output text exactly the same.

Right now `read` sets `ClientDHTParams result = null`, reads the length byte, runs the legacy two-byte length check, calls `Util.checkAvailable(length, is)`, copies the bytes into `paramVb`, wraps them in a new instance held in `result`, and returns it. None of those temporaries does anything. `toString` starts from "" and appends "token = " plus the hex string and ";" to it. This cleanup goes with the other renames and tidying in the SSL classes, so I'll keep it to pure restructuring. I won't touch the length-detection logic or the availability check.

I'll make `read` return `new ClientDHTParams(Util.read(is, length))` directly. It stays after the availability check, so reads and exceptions still happen in the same order. `toString` becomes a single returned concatenation with identical text. Nothing outside the file needs to change. Any existing test that parses a one-byte-length and a legacy-length token and checks `getToken` and `toString` should pass unchanged.